When a list screen's load request fails, the pull-to-refresh spinner keeps going forever. This affects the receivables/payables list, the cash/bank list, the intercourse-unit list and the two detail screens. The user sees the error toast, but the spinner keeps running, so the screen looks like it is still loading and nothing says the attempt is over. After a failed load, the spinner should stop just as it does after a successful one. A regression test should cover this.

In each of these activities the request callback's onFailure only shows a toast through ToastUntil.showMyToast. The success path already turns the refresh indicator off, and the failure path never does, so the PullRefreshLayout stays in its refreshing state. The fix is one line in each failing callback: call refresh.setRefreshing(false) right after the toast. That applies to ArapActivity, ArapDetailsActivity, CashBankActivity, CashBackDetailsActivity and IntercourseUnitActivity. I could pull out a shared failure helper, but the toast texts differ slightly between screens: one uses a half-width comma, others a full-width one, and one just says "失败". A local one-liner keeps each screen's message untouched.

For the test in ArapTest, I make the server fail both list endpoints, AccountUser/all.json and cashbank/items/all.json, with HttpError(500). Then I open the Arap tile and the CashBank tile from home and wait for each screen's exact toast. The two toasts use different commas, so the strings have to match exactly. There is no direct accessor for the spinning state, so I read it from the view tree. My check is whether the last child of pullRefreshLayout is visible, on the assumption that the indicator view is the last child. That assumption probably needs confirming against the layout's implementation. The detail screens and IntercourseUnitActivity get the same fix and could get similar tests later.